Several user-loading operations misbehave on unusual input. A failure while saving is printed and then silently swallowed, and if the session never opened, the rollback itself can throw. User data without a "roles" entry fails instead of being treated as having no roles. Query conditions are built by pasting values into a text template, so a value containing a quote produces a broken condition. The file-handling methods accept ids or paths that point outside the application root. Failures should reach the caller, missing roles should mean none, any value should query correctly, and out-of-root paths should be refused.

The save path wraps its work in a try whose catch calls ss.getTransaction().rollback() unconditionally, prints the stack trace and then carries on. That gives three problems. If the failure happens before the session is opened, ss is null and the rollback throws a NullPointerException that hides the real cause. If the transaction has already committed or was never started, the rollback is wrong too. And because the exception is swallowed, callers think the save worked. I'll guard the rollback with a null check and getTransaction().isActive(), keep the printStackTrace, and rethrow wrapped in a RuntimeException. The finally block already closes the session when it is open, so cleanup still happens. Callers that relied on the silent behaviour probably need a look, because they will now see an exception.

In the method that reads userData, roles is cast straight from userData.get("roles"). When the key is absent, roles is null, and later iteration over it fails. The simplest fix is to default it to an empty ArrayList right after the lookup, so a user without roles ends up with no roles and nothing downstream has to change.

The condition builder loops over req keys and assembles a string such as ['eq',['$','key'],['s','value']] in a StringBuffer, then hands it to JSONUtils.parse to get a List back. Any key or value containing a single quote or bracket corrupts that text, so the parse fails or yields the wrong structure. The parse result is only ever a nested list, so I can build that list directly: "eq", then Arrays.asList("$", key), then a pair of the type tag ("s", "i" or "date") and String.valueOf(value). This keeps the same shape, including the value as a string even for ints, as the old quoted form did. It also drops the JSON round trip. One oddity remains: if the type is none of the three, the old code produced an unterminated string, while now the condition just has two elements. Whatever consumes cnds should be checked for how it treats that.

For the two file methods, the root is the grandparent of ResourceCenter.getAbstractClassPath(). One takes an id, the other a relative path, and both concatenate it onto the root. I'll add a private static helper that compares canonical paths. The canonical root plus File.separator must be a prefix of the canonical form of new File(root, sub). Adding the trailing separator stops a sibling directory that shares the root's name prefix from passing. The id method returns early and the read method returns null when the check fails. Both already sit inside try blocks, so the IOException from getCanonicalPath is covered.

Tests should cover these cases: a save failure that now propagates, with no NPE when the session is null. User data without roles. A string value containing a quote that turns into the expected nested list. An id with ".." segments that is rejected, while a normal nested id still works.